Many comments explain an alias method or a renamed method by pointing at a numbered "piece" of MainActivity ("The name MainActivity's piece 4 calls for setSelectMode", "named showItemDialog in its piece"). No such pieces exist anywhere a reader can look, so the comments say nothing useful and leave people guessing why the duplicate names are there. Each comment should instead say what the method does or which method it is another name for, in terms a reader of the code today can check. Where it matters, it should say how the method differs from a similarly named one.

In MainActivity, a set of small private methods near the end of the class forward to another method: setSelectionMode to setSelectMode, refreshItemView to refreshAdapterItem, setCurrentList and openUserList to openSelectedUserList, onItemsChanged to pushOwnedItems, and so on. Each carries a comment saying which numbered "piece" calls it by that name. The comment on onClick talks about "the handlers the pieces hold". The comments above showItemDetails and toggleSelection explain their names through a clash "in its piece". None of these pieces can be found in the project, so the comments send the reader after something that isn't there. The same pattern runs through the DAOs, the model classes, DataManager, CloudSyncDatabase, SectionedCardAdapter and MessageDialogBuilder.

I'll rewrite only the comments and leave the aliases in place. Folding them away by renaming every caller to the canonical method is tempting, but it means touching call sites across MainActivity and other classes. That carries real risk of behavioural slips for what is really a documentation problem. An alias with an honest comment costs nothing at runtime. For each alias the comment should open with "Another name for X". Where the alias name hides the purpose, it should add a short clause on what it is for. For example, openUserList opens the list shared with the user, onItemsChanged sends the changed items to the shared list, and refreshItemView redraws the item's row. The one-letter builder methods p, i, n and k get "Short name for" instead.

The two clash comments need care. Deleting them would lose the one useful fact they carry: showItemDetails is the priority dialog while showItemDialog is the move/delete sheet, and toggleSelection toggles selection mode while toggleItemSelection collapses a category. I'll keep that contrast and drop the piece reference, so nobody merges or swaps the pairs later. Likewise, the notes getters on Category and Product keep the note that the email sits in shortName or description while the owner's name is what gets shown. The isEmpty alias in CloudSyncDatabase keeps the explanation of why a sync check carries that name. For the onClick comment, I only need to say that registered views reach their handlers here and that some are redirected to a later branch's id.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling and the existing tests passing unchanged. What I can check is that no comment in the touched classes still mentions a "piece". That search also needs to cover the other classes I haven't opened yet, since the pattern probably appears there too.